Across the app, every network request tags its reply with a bare negative number such as -1 or -2, and the handler then compares against that same literal. Nothing ties a request to its check except a repeated magic number. A typo or a clash between codes could go unnoticed. The request-result codes should be defined once in a shared place, and every screen should refer to them by name.

In this course-reply screen, getData sends the "hudong_detail" request through Futil.xutils with -1. The send-reply branch of the click handler uses -2. The handler tells them apart with msg.what == -1, which refills the list and calls notifyDataSetChanged, and msg.what == -2, which clears et_content and reloads. Register, reset password, school choice, nickname, play, book detail and the exam screens all repeat the same pattern. Some use other literals like -113, -114 and -129. I want named constants on Command, which already holds the URLs. I'll add RESPONSE_CODE1, RESPONSE_CODE2 and names for the exam codes, and swap every literal on both the send side and the compare side.

The values must stay exactly what they are now. Futil.xutils probably puts that argument into msg.what, and I haven't checked whether it or another path treats certain values specially, so that needs a look. RegisterActivity needs a new Command import. A test, or just running each screen, should confirm that each request still reaches its matching branch: the list refresh on code 1 and the clear-and-reload on code 2.